The caton (stutter) detection code in CatonDetector is hard to read because its local variables have vague or misleading names. In the monitor lookup, a CatonMonitor is held in a variable called detector. The average-duration loop uses temp and val. The play-time calculation uses temptime. A threshold is written as a cast, (float) 0.5. Readers have to work out what each value means before they can reason about the stutter statistics. The code should say what it means. Behaviour, logged output and saved results must stay exactly the same.

The detector code has three spots where names hide intent. The lookup that creates a CatonMonitor and stores it in catonMonitors keeps it in a local called detector, which blurs the line between the detector and its per-id monitors. In the average computation, temp accumulates the values of samples.catonDurations, and that sum is divided by the list size to give avgCatonTime. The loop variable val is really one stutter duration. In clearCatonInfo, temptime is the chosen start of playback: startTime if positive, otherwise bufferStartTime. It is then subtracted from the current time to get playerTime. I will rename these to monitor, sum, duration and playStart. I will also write the prepareTime threshold as the literal 0.5f instead of a cast, which is the same float value.

This is a pure rename. The surrounding logic is untouched, including the int accumulator summing long durations and the integer division. I am not widening sum or changing the rounding, because that would change the avgCatonTime values that get saved. The same goes for the early return when playStart is negative, and for the prepareTime branch, which only logs. The log message keeps its existing text, "avgCartonTime =" included, so nothing that greps the logs breaks. Only the sum value it prints now comes from the renamed variable.

The same cleanup is going into the small video player class alongside this, with nearldiff becoming tolerance and similar renames, so both files read consistently. Every reference to each renamed local must move with it. The compiler catches any I miss, since these are method-local. A test should pin down that results are unchanged. For a fixed list of durations, avgCatonTime must equal the truncated integer mean. When startTime is unset, clearCatonInfo must fall back to bufferStartTime, and it must return early when that is negative.